Today every use case returns its own typed flow of `Resource`: nullable payloads in some places, non-null in others, and plain `Any` in the work-plan use case. The type argument does not make anything safer, because collectors already check the payload's runtime type before they use it. Across use cases it is inconsistent and hard to read. I want every use case, including the visit use case, to expose a single, uniform `Resource` flow type with no type argument. Loading, Success and Error should keep reaching collectors exactly as they do now.

Each function in `VisitUseCase` currently builds a cold `flow` that emits `Resource.Loading()`, then emits `Resource.Success` with the repository result or an error in the catch block. The declared return types carry a payload parameter: `Flow<Resource<GetCreateVisitResponse?>>`, `Flow<Resource<GetCustomResponse?>>`, `Flow<Resource<DoctorModel?>>` and so on. The other use cases do the same with different conventions. `GarraRenUseCase` uses nullable types, `AppVersionUseCase` and `MemberUseCase` use non-null ones, and `WorkPlanUseCase` gives up and uses `Resource<Any>`. The parameter isn't buying us anything. A collector such as `DoctorListCollector` matches `Resource.Success<*>` and then tests `response.data is GetCustomResponse` anyway.

I could make the parameter consistent everywhere instead. That still leaves `Any` where a use case truly returns mixed results, and it keeps the noise in every signature. So I'm dropping the parameter from `Resource` itself, which means its own definition has to change too; that still needs a look. Every use case signature then becomes `Flow<Resource>`. The bodies stay exactly as they are. `Resource.Loading()`, `Resource.Success(...)` and the error emissions keep the same call shapes, and the emission order (Loading first, then at most one Success or Error) doesn't change.

The edge case is on the collector side. Once the payload is no longer typed, `data` is probably `Any?`, and the smart cast after `response.data is GetCustomResponse` probably no longer applies to `response.data.results`. In `DoctorListCollector` I'll cast explicitly to `GetCustomResponse` before reading `results`. The unchecked cast to `List<GetListDoctorResponse>` stays as it was. Every other `when` over a `Resource` needs the same sweep: `is Resource.Success<*>` becomes `is Resource.Success`, and each place that read a typed `data` needs an `is` check or a cast. The affected files are the GarraRen, AppVersion, Member, Register, WorkPlan, Product and Leftovers use cases plus their view models and collectors. I'll let the compiler find these.

Tests should pin down that each use case still emits Loading followed by Success, and that the Success payload is the repository return value, unchanged and of the expected runtime type. A throwing repository should produce Loading then Error, with no Success. For `DoctorListCollector`, a test should confirm that a `GetCustomResponse` payload still gets its results appended to `pendingItems` and still drives paging. Any other Success payload should still skip paging but be emitted.